The record beans don't agree on how to mark themselves modified or how to announce property changes. Each uses its own method and change-notification field name. Please align KeyedRecord with the common convention the other beans are being moved to, so callers and listeners see one consistent API across all records.

Today KeyedRecord overrides setDirty(boolean). It clears its dirtyFlags array only when passed false, then delegates to super.setDirty. Its primary-key setter sets dirtyFlags[0], calls setDirty(true), and fires "primkey" through propertySupport. Sibling beans use other spellings for the same idea, such as markDirty, changeNotifier.notifyChange, changeLog.logChange and fireChange. They are being moved to BaseBean's setModified and changeSupport.firePropertyChange, so KeyedRecord has to follow or its override will no longer match the base method.

I'm renaming the override to setModified and keeping the parameter and flag-clearing logic as they are. It still calls super.setModified, and the setter calls setModified(true) and fires through changeSupport with the same "primkey" name and old/new values. Any external callers of KeyedRecord.setDirty probably need updating too. A test should check three things: setModified(false) clears every flag, setModified(true) leaves them untouched, and setting the key notifies listeners with "primkey" and the correct old and new values.